The presenter for the edit/remove profiles row talks to the Leanback row presenter framework through opaque names: it extends `q0`, its holder extends `q0.b_2`, its row item extends `o0_2`, it clears a field called `b`, and it overrides methods called `g` and `m`. Nobody reading it can tell which framework hooks it overrides or what it resets. The other row presenters have the same problem. This presenter should use the public Leanback API names, so its intent is clear and it can be kept up to date with the library. Its behaviour must not change.

Today this presenter subclasses `q0`. Its `init` block sets `b = null`, with a comment saying it resets a field the base constructor sets up. `ProfileViewHolder` wraps `binding.container` in a `q0.b_2`, and `ProfileItem` is an `o0_2` that holds a `profile`. It overrides `g(parent)` to inflate and return the holder, and `m(viewHolder, item)` to call `super.m` and then cast the item to `ProfileItem`. Going by how these are used, `q0` is Leanback's `RowPresenter`, `b_2` is its `ViewHolder`, and `o0_2` is `Row`. `b` is the header presenter, `g` is `createRowViewHolder`, and `m` is `onBindRowViewHolder`. None of that is readable from the code, which is the actual problem.

I'll switch to the real names everywhere in this file. That covers the imports, the supertypes of the presenter, holder and item, and the two overrides with their `super` call. In Kotlin I set `headerPresenter = null` as a property, which goes through the setter, and I update the comment to name `RowPresenter`. A typealias layer would hide the opaque names without making the overrides self-describing, so I'm not taking that route.

The sibling presenters import the same symbols, so they probably need the same treatment in the same pass to stay consistent. That includes the add-profile tile, the filter title row, the base card presenter, and the recording meter. I keep this file's non-null `item: Any` parameter as it is. The `ProfileItem` cast should still throw `ClassCastException` for other item types.

A test should pin down three things:
- a freshly built presenter has no header presenter;
- `createRowViewHolder` returns a `ProfileViewHolder` whose view is the binding's container;
- binding a `ProfileItem` succeeds, while binding any other object throws.